The home tab has several display glitches. After logging in more than once, the download, preorder and gift listeners fire repeatedly, so work is duplicated. Clearing a menu item's red dot sometimes redraws the wrong cell. Super-game pages can keep a stale column width after data changes. A game with both a gift and a coupon shows the coupon, though tapping opens the gift, and recycled rows can show a leftover receive state. The floating expand bar for latest servers appears even when there is nothing extra to expand. All of these should behave consistently.

The `LoginEvent` receiver reloads the page on every login event. On success it also loads the float ad, checks preorders, and then registers `receiveEvent` handlers for `XDownloadState` and the other listeners. Nothing stops that registration from happening again. Each later successful login adds another set of handlers, so one download state change runs the whole-list refresh several times. I want the reload, ad and preorder check to keep running on each success, but the listeners to be registered only the first time. A fragment-level boolean, checked and set right after `checkPreorderGame()`, does this with very little change. Its scope is the fragment instance, which probably matches the lifetime of the handlers. It is simpler than removing and re-adding receivers.

In the menu click, the red-dot report callback calls `notifyItemChanged(modelPosition)` once the request returns with code 0. `modelPosition` is read when the callback runs, not when the user tapped. If the holder is recycled or the list shifts while the request is in flight, it can point at another cell. So I read the position into a local at tap time and notify that position. `menuItem` is already captured directly, so the flag clears on the right object, and only the redraw target was off.

The super-game holder builds its horizontal adapter only once, when `binding.recycler.adapter == null`. Its `onBind` closes over `newWidth` from that first bind. Later binds only replace `models`, so pages keep the width from the first bind even when the chunking changes. Rebuilding the adapter on each bind would undo the reuse that the comment describes. Instead I store the current width on the outer recycler's `tag` on every bind, and read it inside the page `onBind`. I have to read it before the inner `val binding` shadows the outer binding, so I leave a comment there. The tag is always set before anything could read it, so the `as Int` cast should hold.

For gift and coupon rows, the code fills the row from the first gift and then, in a separate `if`, overwrites it with the first coupon. The coupon wins on screen, but a tap opens the gift, so the two disagree. I make the coupon branch an `else if`, so it is used only when there is no gift. The same branch does not set `tvGet` for gifts of type 3 or 4, so a recycled view keeps whatever receive state it had before. Those gifts go through role selection in `requestRoleList`. I give them an explicit unreceived state with `setReceiveState(false, true)`. This pattern appears twice, in the super-game page and in the later game-row binding, and both need the same fix. I update the stale comments to match.

The scroll listener shows `expandFloatLayout` when the latest-server container is at either visible edge and `isLatestServerGameExpand` is set. It does not check whether there are enough games to need collapsing. I add `latestServerGameSize > 3` to the condition. Probably that size is where the container starts to truncate, so the bar has nothing to do at or below it. I should confirm the value is updated whenever the latest-server data loads.

Tests should cover these cases. Two successful logins followed by one download event should give exactly one refresh. A delayed red-dot response after scrolling should redraw the original position. Rebinding a super-game holder with a different width should resize the page columns. A game with both a gift and a coupon should display the gift. A type 3 or 4 gift on a recycled row should show unreceived. The expand bar should stay hidden with three or fewer latest-server games.